The JSON request class used for polling and background task calls has a vague name that says nothing about its role, and the queue helper uses a nonstandard enqueue method. Callers should use a descriptively named request type and the queue's ordinary add call, without any behaviour change.

RequestPollTask builds a MyNetworkRequest with Request.Method.POST, the url built from R.string.url_get_requests, mapParams and a Response.Listener of JSONObject. The class is probably a JSON request subclass that also tracks network status, but its current name hides that. I am renaming it rather than adding a subclass or alias, because two names for one class would leave call sites inconsistent. The constructor arguments stay the same, so the poll task only needs its import and declaration updated.

At the same time, RequestQueues.getRequestQueue is moving from addToRequestQueue to the standard add, as ServiceTasksWorker will too. I still need to check how this task enqueues its request further down, and find every other MyNetworkRequest user. A test should confirm that the poll still posts the same parameters to the same url and that the listener still receives the JSONObject response.